The promotion list model still declares its return type with the unclear `b.a.j` type. The other models and presenters in the module use the standard RxJava `Observable`. It should return an `Observable` of `ListItemResult<PromotionBean>` so it matches its contract and the rest of the module's reactive code.

Right now `PromotionCommonModel.getPromotionList(page, pageSize, type)` returns `j<ListItemResult<PromotionBean>>` and imports `b.a.j`. It forwards straight to `HttpApiService.getPromotionList`. The name `j` is unclear and says nothing to a reader. The sibling models (`MessageNotifyModel`, `NewsListModel`, `NewsDetailModel`) and `NewsDetailPresenter` are moving to `io.reactivex.Observable`, `Disposable` and `BiFunction`. So this model should follow the same pattern. Otherwise it would be the odd one out and could stop matching its interface.

The fix is only a type change. I swap the import for `io.reactivex.Observable` and change the signature. The body stays a plain pass-through with the arguments in the same order. `PromotionCommonContract.IPromotionCommonModel` has to declare the same return type, and `HttpApiService.getPromotionList` has to return `Observable` too, or this won't compile. Both probably change as part of the same effort, but I still need to check them. The presenter that subscribes to this call may also need its `onSubscribe` parameter changed to `Disposable`. A test should show that the model compiles against the contract and hands back the service's observable unchanged.